The script ops in this class report failures with one catch-all exception, so callers cannot tell a camera or scene failure from any other. The key-lookup op also reads from a generic table instead of the client's var data. Both should behave specifically.

Today applyPositionScript pops four ints (x, y, z, time) and applies them as the scene segment, but it declares the broad ScriptException. I want it to declare the camera-specific exception, matching how execInterfaceCall is moving to a storage-specific one. Whether the new type extends ScriptException still needs a look. If it does not, every caller and dispatcher that catches ScriptException around these ops has to be updated so nothing escapes uncaught.

The lookup op pops a key and writes the result back into the slot the key came from, because the pop and push adjust intStackSize by equal and opposite amounts. It currently calls ScriptTables.table.lookup, which is the wrong source. It should read from ScriptTables.clientVarp through getTagValueRange. I keep the stack arithmetic and the dummy argument as they are and swap only the source. I still need to check what getTagValueRange returns for an unknown key. A test should confirm that the stack depth is unchanged after the lookup and that the varp value lands in the key's slot.